The restart invoker for the settings preview box is typed against local wrapper types for the content slot and the composer, not the real Compose runtime ones. It should take a Kotlin Function2 slot and a Compose Composer so that it matches the composables now using those types.

ActionInvoker captures the size, a SampleProcessor brush and a content slot typed as ContentSlot. Its invoke casts the first argument to ComposerHandle and derives the changed mask from a fixed value through ChangedFlags.update. SettingsComposables.PreviewBox is moving to Function2 slots and androidx.compose.runtime.Composer, and it registers the invoker through updateScope on the ScopeUpdateScope. Because of that, the invoker's field, constructor and cast have to agree with those types. If they don't, the call that passes a Function2 won't compile, and at runtime the cast to ComposerHandle would fail on a real Composer.

The smallest fix is to retype the $shape field and the constructor parameter to Function2 and to cast to Composer. The other stored fields stay as they are, and the trailing int stays unstored. I'm not adding an adapter around the old wrapper types, since the neighbouring classes are already dropping those types. The rest of invoke, which isn't in this file's hunks, still needs a check that whatever it calls with the composer now accepts a Composer. A test should restart PreviewBox and check that the invoker replays it with the same size, brush and slot.